ProgramDetailFragment, like several other classes in the app, is full of bare String.valueOf(...) calls whose results are thrown away. They do nothing but add noise and hide the real logic in onStart and onConfigurationChanged. These dead statements should go, with no change in behaviour.

In the two onStart overrides, String.valueOf(playbackInfo) runs just before the null check on playbackInfo. In onConfigurationChanged, String.valueOf(newConfig) appears twice, around the nested AppUtils.isTablet checks. Each call builds a string and throws it away. String.valueOf handles null by returning "null", so it cannot throw on a null argument. That makes these calls pure dead code, and deleting them keeps the null check and every branch as it is. The nested, repeated isTablet check is odd, but I am leaving it alone so the cleanup does not change behaviour.

The same cleanup covers the other classes: empty catch blocks in the cast and web code, plus AppUtils, ContentAdapter, JsonParser and CastControlBigView. A few calls stay for now, namely the ones whose argument is itself a method call, like remoteMessage.getData() and the density lookup. I am not adding a test, since the intended result is identical behaviour. A compile and a quick check of playback start and rotation on a tablet should be enough.